Activating Paytm UPI from this screen fails: the request sent to the NPWA_PayTMUPIACT service is not in the shape the backend expects, unlike other screens' requests. The activation request should match the format the other service calls use so that activation goes through.

Today the Paytm UPI activity builds its parameter string with its own outer WAREQ element around REQTYPE, CSNM, CSMN and CSEM, then passes it to callSoapService. Other screens, such as the utility bill verify call, start their parameter with REQTYPE and have no WAREQ of their own. So callSoapService probably adds the WAREQ envelope itself, and this screen ends up sending a nested WAREQ inside WAREQ. I still need to check callSoapService to confirm where the envelope is added. I also need to check whether any other caller repeats this mistake.

The fix is to drop the outer element here so this caller follows the same convention as the others. The alternative is to make callSoapService detect an existing wrapper, but that would hide the inconsistency rather than remove it. The element order and the service name NPWA_PayTMUPIACT stay as they are. A test should capture the outgoing request and check that it has exactly one WAREQ envelope, with REQTYPE NPWAPTUA and the typed name and mobile number inside it.